When an image fails to load, the image loader never tells its listener. Callers waiting on the result get no signal and stay stuck, for example showing a spinner or never falling back. A failed load should notify the listener just as a successful load does.

ImageLoader hands the URI to Glide with a CustomTarget<Bitmap>. onResourceReady is overridden, and it forwards the bitmap to listener?.onLoadComplete. Glide reports failures through onLoadFailed on the target, and that isn't overridden, so a failure goes nowhere. The comment above the call even says a failed load produces no callback. The fix is to override onLoadFailed on the same anonymous target and call listener?.onLoadFailed. Glide only gives an errorDrawable there, not a Throwable, so I pass null, on the assumption that the listener interface accepts a nullable cause (worth confirming). I'll also update the comment so it says both outcomes reach the listener.

Drawable likely needs importing. Since the listener is nullable, the safe call stays. It's worth checking whether any UnicornImageLoader callers ignore onLoadFailed. A test should load an invalid URI and assert that onLoadFailed fires exactly once and onLoadComplete doesn't, and also that a valid URI still delivers its bitmap.